The AppConfig list that holds house-ad entries parsed from the "int" items of the banner feed is named localVideos. That name suggests it contains only videos already cached on the device. In fact it holds every interstitial app entry, whether or not its download has finished. The field should be renamed to describe what it actually holds, so that readers of the ad code stop misreading it.

Right now ActivitySplash clears localVideos and fills it with every banner entry that has "int". It then passes the same list to InterstitialDownloader. So an entry whose video has not downloaded yet still sits in the list with a null getLocalPath(), and HouseAdsTest depends on exactly that: it asserts that entry 0 has no local path while entry 1 does. Readers of the AdManager check, whose comment says "at least one cached video", or the AdsInterstitial index wrap, easily assume every element is on disk. The name encourages that assumption.

I'm renaming the field to interstitialApps instead of splitting it into cached and uncached lists. This is only a naming fix. Changing which entries the list holds would alter AdManager's size() > 0 gate, and that is a separate question. Every reference has to move together: the AppConfig declaration and constructor, loadVideoThumbnail, AdsInterstitial's selectedVideoIndex wrap, AdManager, ActivitySplash's parsing and downloader hand-off, VideoThumbnailClickListener, and HouseAdsTest. Anything else that touches the field still needs a look. The test behaviour should not change. It should still wait for index 1's path, assert index 0 stays null, match the served bytes, and confirm that a restart keeps the existing file.